The `takeone` photo helpers in the credit ID-card and bank-card activities take a parameter named `cuntom`, which tells a reader nothing. That value is really the activity request code that `onActivityResult` switches on. The parameter should carry a clear name so the code is easier to follow and maintain. Behaviour must stay the same.

In this activity, `takeone(int cuntom)` asks for the camera permission through Acp. Once permission is granted it builds a camera intent and passes `cuntom` straight to `startActivityForResult`. The doc comment already says it "becomes the request code": 100 for the front and 101 for the back, and it selects the branch in `onActivityResult`. So the name is just misleading. I'll rename it `requestCode` to match Android's own term, and trim the comment so it no longer has to explain what the name should have said. Nothing else changes, so the intent extras and the 8294400 pixel cap stay as they are.

The same `cuntom` parameter appears in the FaceID and bank-card activities. I'll rename it there too so all three read the same. In FaceID it is also passed as the "side" extra. In the bank-card activity I'll also rename the local `helloWorld` bitmap to `bitmap`. Since this is a pure rename, there is no new behaviour to test. Compiling is enough, and a front/back capture should still reach the right `onActivityResult` branch.